The recovery screen is still a blank placeholder. The code around it, which handles restarting after a backup, migrating the app and saving activity settings, cannot be finished until the activity can save a chosen theme mode to its settings store. When the user picks a theme, that choice should be stored as the activity's theme mode, under the same key AppContent reads the theme from, so it takes effect and survives restarts. Once that works, RecoveryContent should show the real recovery screen.

Today G_2 does one thing. It is built from a Context, an EmailChangeAction, an unused completion and a kind, and it runs as a suspend function of a CoroutineScope. Kind 11 passes the confirmation to AuthLinkHandler.confirmLink, and every other kind throws IllegalArgumentException. updateActivitySetting needs a settings-store edit that writes the chosen index as the theme mode. This class has no body for that, and it cannot be passed as a DataStore edit, because it expects a CoroutineScope rather than MutablePreferences.

Kind 12 goes in this same class, not in a new one, because the kind-per-class pattern is how these bodies are organised. The primary constructor becomes private and holds two untyped fields plus the kind. The existing four-argument signature is kept as a secondary constructor so the auth-link callers don't change. A new (MainActivity, index, completion) constructor fixes the kind at 12. invoke takes Any? so one class can serve as both the scope body and the preferences edit. Kind 11 ignores its argument. The other branch casts the argument to MutablePreferences and sets activity.themeModeKey to the index. This depends on themeModeKey being the key AppContent reads, which I should confirm. A catch I accept for now: an unexpected kind no longer gets the explicit error. It falls into the edit branch and fails on a cast instead.

Tests should check two things. First, running a kind-12 instance against a preferences store writes the given index under themeModeKey. Second, kind 11 still reaches confirmLink with the right confirmation. With this in place, RecoveryContent can call RecoveryScreen(downgradeRequired).